Native ads loaded through the lifecycle-aware loader are wired to the ad SDK by hand. Each load builds an anonymous load listener, and on success it registers a separate show, interaction and dismiss callback, where two of those methods are left empty. This code is long and fragile, and it does not match how other ad loaders in the app are moving to a shared set of helpers. The goal is for this loader to keep exactly the same behaviour on load, failure and dismissal while using the common ad-request setup and callback style.

Right now `load()` in `AdNativeLifecycleLoader` gets a loader from `c.b().a(adsPageName)` and sets its activity and width. It then passes an anonymous `m<b>`. In `onLoadSuccess` it recycles the ad if the loader is no longer valid. Otherwise it swaps in the new ad as `mCurrentAds` and registers an `l` callback whose only non-empty method, `onAdDismiss`, recycles and reports `onAdClicked` when the dismissed ad is the current one. `onLoadFailure` clears a shown ad and reports `onAdErrorReturn`. The empty `onAdShow` and `onAdInteraction` methods are noise, and the nested listener-inside-listener shape makes the dismiss path hard to see.

I'm switching to the shared extensions in the ads package: `prepareAdRequest`, `onAdLoaded`, `onAdFailed` and `onAdDismissed`. They keep this file uniform with the other loaders. I prefer them to pulling the anonymous objects out into named classes here, because that would still duplicate wiring that belongs in one place. `prepareAdRequest(adsPageName)` may return null, so the existing `?: return` stays after it.

The semantics have to survive intact. A null or stale ad is still recycled and then `return@onAdLoaded` is used. Failure still only reports when `!isDestroy` and something was actually taken down. Dismissal still compares by identity against `mCurrentAds?.get()`. One subtle point is that the old dismiss callback was registered per ad, after `mCurrentAds` was set. Now `onAdDismissed` is attached to the loader up front, so I need to check that the helper really forwards the dismissed `UniAds` instance and fires only after a load. The identity check should keep a stale ad's dismiss from clearing a newer one either way. I also need to confirm the helpers don't double-register if `load()` runs repeatedly on the same loader. The imports of `UniAds`, `l` and `m` go away. The helper definitions live in another file that has to exist alongside this.

Tests should pin down four things. A successful load replaces and recycles the previous ad. A load after invalidation recycles the new ad without calling back. Failure reports an error only when an ad was showing and the loader isn't destroyed. Dismissing the current ad triggers `onAdClicked` once, while dismissing a stale ad does nothing.